The lesson and topic screens can get stuck when the back end sends something unexpected or cannot be reached. On the topic list, a reply whose list is null, a failed status or a network failure can leave the refresh spinner turning, so the list cannot be pulled again. A search reply with null result categories should still show whatever results it holds. On lesson details, a "next" that fails must leave the current video on screen and playable, and "next" before any lesson has loaded should do nothing. All of this needs test coverage.

Today the topic list's fetch callback clears the loading dialog and the pull-to-refresh spinner only on the normal path. When the "free" list parses to null, it leaves the old list in place and clears neither. A non-success status, a JSON error and a network failure close the dialog but leave the spinner running. A spinner that stays on probably keeps the next pull from starting a new fetch, so the user is stuck. In the course search, a JSON null category such as "zhiwei" or "gongsi" parses to null. The check that opens the results panel probably trips over that null instead of treating the category as empty. Both search screens also accept any reply, even one for text the box no longer holds.

I will make every branch of the topic fetch stop the spinner as well as close the dialog. A null search category will count as an empty list. Each search will remember its keywords and drop any reply whose keywords no longer match the box. Dropping stale replies is simpler than cancelling requests in flight, and it covers a box the user has since cleared. The details screens change too. The topic like button becomes clickable again once its state loads, and an unexpected like reply now shows a toast instead of marking the topic as liked. The lesson details "next" behaviour still needs a look in that screen's code.

For the tests I want a small offline helper. It points the "winner.server" property at an address nothing answers on, runs the steps, and restores the old value in a finally block, the same way the existing failure test restores it. On the video lesson, a "next" tapped while offline should end in the "网络连接失败" toast, and pressing play afterwards should still open the player. In the loop that launches each screen against a failing server, tapping "next" on lesson details before any lesson exists should show no toast at all.

A new test covers both drawers. It answers the list request ("068" for topics, "083" for lessons) with a null "free" and pulls. On topics it then pulls again while offline and expects the failure toast. That toast only appears if the spinner was released after the odd reply. Then it answers "077" with null job, company and course categories but one forum topic, types "实习", and waits for the search layout to show that title. The typed text matches the request's keywords, so the new stale-reply check lets the reply through.